The CRC output stream is built against the project's own zip classes: BaseZipOutputStream, ZipParameters and EntryInputStream. The rest of the zip code is moving to the zip4j library. Until this stream sits on zip4j's deflater stream and model, it cannot be wired into that pipeline, and CRC-checked writes stay tied to the old classes.

CrcOutputStream currently extends BaseZipOutputStream. It takes a ZipParameters in its two-argument constructor. Its write(byte[], int, int) updates crc and calls updateTotalBytesWritten(len) before handing the bytes to super.write. The single-byte write and the one-argument constructor both funnel into those paths. The input side, CrcInputStream, is also being switched from EntryInputStream to zip4j's BaseInputStream. So the output side has to follow, or the two halves end up on different libraries.

I'll make the class extend net.lingala.zip4j.io.DeflaterOutputStream. The constructor will take a ZipModel, which is passed straight to super, and the single-argument constructor still passes null. The counter call becomes updateTotalBytesRead, the name the new base class probably uses for its running total. It still needs checking that this really counts bytes going out and is not an input-side counter. I also need to confirm that DeflaterOutputStream accepts a null model, and that nothing in super.write updates the CRC or total a second time. A test should write a known buffer, including single-byte writes, and assert that both the CRC value and the total match that buffer exactly once.